Inserting a link node into a link edge leaves the model broken when one of the new connections fails. The original edge ends up detached from its endpoints and its figure has lost points, and the transaction is closed early. A failed connect should restore the original edge and its figure's points, then dispose of the new node.

Before these branches run, the command has probably already detached the original edge from p1 and p3 and removed the midpoint and the second half of the figure's vertices, which vert2 and lineLen2 hold. When newEdge.connect(p3, p2) fails, or later edge.connect(p1, p2) fails, the code only disposes the node, calls gm.endTransaction(trans), prints "conn failed" and returns. That leaves the edge detached and the figure short of points. The earlier detachment and point removal still need checking to be sure what is undone.

On failure I re-add the edge to p1 and p3. Then I put the midpoint back at midIndex - 1 and reinsert the vert2 points from midIndex onward, before disposing the node. I am also dropping the endTransaction call on these early returns, because the transaction is probably ended elsewhere, for example in a finally block. I need to confirm that so it is not ended twice. A test should force each connect to fail and check that the edge is attached to p1 and p3 again with its original point list, and that no new node is left behind.